Several names in the app don't say what they hold or do, and that makes the login and profile code harder to follow than it should be. The clearest case is the login view callback `onLoginSuccess`. It actually fires when the SMS code has been sent, not when login succeeds. The phone string in the send-code handler is called `str`, and other screens use names like `markPathFile`, `nameStr` and `temp`. I'd like these renamed to match their meaning, with no change in behaviour.

In the login screen, sending a code sets `step = 1`. It reads the phone text into a local called `str`, drops a leading zero, and checks `"+98" + str` against the mobile pattern. It then calls `viewModel.sendSmsCode` with `"98" + str`. The view model sends the `getSms` response to `view.onLoginSuccess`, and that handler moves the screen to step 2 so the code can be submitted. So the name `onLoginSuccess` suggests the user is already signed in, when all that has happened is that the code was sent. Anyone reading the step logic would be misled by it.

I'll rename the callback to `onCodeSent` on the `LoginView` interface and in its implementation here. The lambda in `LoginViewModel.sendSmsCode` and the comment there need the same update. Any other implementer of `LoginView` has to follow, or the build breaks, so that still needs a check. The local `str` becomes `phone`. I won't touch the zero-stripping, the pattern, or the two prefixes, because this is a rename only. I'm also deliberately not tidying the `substring(0, 1)` check, to keep this free of behaviour changes.

The same pass covers other misleading names. In ProfileActivity, `markPathFile` becomes `cameraImagePath` and `nameStr` becomes `nationalCodeStr`. `listL`, `message_id` and `temp` also get renamed. The SendReportActivity callbacks `clearAttachments` and `closeScreen` only set progress captions, so they get names that say that. Their interface and callers probably need matching updates. No new test is really needed. The main check is that everything compiles and that sending a code still moves the screen to step 2.